On the save screen, once the activity has been paused even once (for example by opening the share chooser), pressing back does nothing and the user is stuck unless rate_type is -1. Back should instead leave for the home screen (MainActivity), as it does when the rate dialog fails.

The javadoc on onPause says is_ads_loaded is never set true here, so any pause sets is_return_to_activity, and it stays true. In showdialog, when rate_type is not -1, the rate dialog is shown only if the activity was never paused. If it was paused, there is no else branch, so the method silently returns and back does nothing. Sharing pauses the screen almost every time, so this is the common path. The existing catch already sends the user to MainActivity and finishes when the dialog throws. I'll add an else that does the same start-and-finish. I'm not reworking the paused flag or is_ads_loaded, because that logic spreads further than this bug. The onPause and showdialog comments need updating to describe the new behaviour.

A test should set up the activity, pause it through the controller the way the share chooser would, call onBackPressed, and check that the next started activity is MainActivity. The save path probably needs the storage permission granted in the test. The case where rate_type is -1 stays as it is.